Passport's sign-in reports cannot tell whether a sign-in went through the recommended-account page, or whether that page offered one stored account or several. Reporting code has to piece this together from the raw recommend flags. RecommendHelper should answer these questions directly. It also still calls a main-thread helper and a toast helper that are being reorganized elsewhere, and it should use the current ones.

RecommendHelper exposes isRecommendMode, which logs and returns recommendMode. That flag alone does not mean the sign-in really went through the recommend page, because the user may have skipped it, which is what recommendSkipped tracks. The page kind also depends on RecommendUserManager.hasMultipleUsers. I want three small predicates. isRecommendLogin is recommendMode && !recommendSkipped. The multi-account and single-account variants each combine isRecommendLogin with hasMultipleUsers or its negation. That way the reporters, which are probably moving to PassportSession's page types such as PAGE_TYPE_SINGLE_RECOMMEND, ask one question instead of copying the same condition in several places. I leave isRecommendMode untouched because existing callers rely on it and on its log line. Edge cases: when the page was skipped or the mode is off, both account predicates are false. Whenever isRecommendLogin is true, exactly one of them is true. A test should pin down all four combinations of mode, skip and multiple users.

jumpToNormalLogin and showErrorAndJumpToLogin post their work through Utils.runOnMainThread and show the error with ToastHelper.makeText. Since the Utils helpers are being reshuffled, I switch both to Utils.execute and ToastHelper.makeToast. I still need to check that Utils.execute runs the Runnable on the main thread. The toast and the navigation inside LoginActivity need that. I also need to confirm that makeToast takes the same activity and message arguments.